Several pickup job tests reach past the screen. They call activity handlers such as the add-stamp item click, the created-parcel item click and the attach-stamp click directly with a parcel pulled from the database. One test even rewrites the parcel's tracking id to match what the pickup keeps. The insurance checkbox is set in code rather than pressed. These tests can pass while the list rows, their binding or their listeners are broken. I want them to drive the screens the way a driver does: open the panel, find the row, tap its control. I also want coverage of removing a scanned parcel from the scan screen.

Today `press` calls `performClick` on a view and then idles the main looper, because ButterKnife ignores clicks until the runnable it posts has run. The trouble is what the tests do around it. In the re-weigh test, the parcel NVSGRSV0004 is loaded from the DAO and handed straight to `onAddStampItemClick`. The create-and-delete test sets `created`'s tracking id to its stamp id and calls `onCreatedParcelItemClick`. The attach-stamp test looks up NVSGPU00003 and calls `onClickAttachStamp`. None of this proves the panels unfold, the adapters bind the right parcel to a row, or the row's click listener reaches the activity. The insurance `setChecked(true)` skips the checkbox's click path completely.

The sibling test classes are moving most `performClick` calls over to a shared `TestEnv.tap`, which stands for a driver's tap and idles the looper itself. So `press` should delegate to it rather than keep its own click-and-idle. The COD reminder case elsewhere keeps `performClick` because its button has no size yet. That suggests the tap probably refuses a view that is not laid out on screen, and it is one more reason to go through real rows, not detached views.

For the rows I need a small helper that takes a `RecyclerView` and a position and returns the row as laid out. A RecyclerView lays out in a later pass, so the helper idles the main looper first. Then it asks `findViewHolderForAdapterPosition` for the holder. That returns null when the row is not laid out, so I assert not-null with the position in the message. A panel that failed to unfold, or an empty list, then fails clearly instead of with a null pointer. I could index `getChildAt` directly, but the adapter position is what the test means, and it survives a scroll or a reordering.

Each flow then becomes taps. The re-weigh test presses `layout_panel_add_stamp` and takes row 0 of `list_parcels_add_stamp`. It asserts that the row's `text_parcel_id_add_stamp` reads NVSGRSV0004, so the binding is checked too, and then taps `layout_parcel_add_stamp`. The created-parcel test presses `layout_panel_created_parcel` and taps `layout_parcel_created` on row 0 of `list_parcels_created_parcel`. Now the adapter supplies the stamp-id tracking id, not the test's own mutation. The attach-stamp test reads row 0 of `recycler_view_to_scan_parcel_list`, checks `text_pickup_parcel_tracking_id`, and taps `image_parcel_attach_stamp`. Insurance becomes a press on the checkbox, and the delete dialog's positive button becomes a tap.

I also want to cover Remove on the scan screen, which nothing exercises now. After the stamp is saved I return to the scan screen by restarting and resuming the second-to-last opened controller, and press `layout_tab_scanned`. I tap `text_view_remove` on row 0 of `recycler_view_scanned_parcel_list`, then find the `DialogFragment` tagged RemoveTrackingIdCustomDialog and tap its `text_action_proceed`. Finally I assert that `scanned(90003, "NVSGPU00003")` is false. The risk here is ordering. The restart has to happen before the tab press, or the screen is still stopped behind the stamp activity. The dialog lookup also depends on the fragment having been committed, which the tap's idle should cover.

The imports follow from this. `assertNotNull`, `DialogFragment` and `RecyclerView` come in, and `CheckBox` goes out since nothing casts to it any more. The DAO lookups for F4 and F5's entry points disappear. F5 still queries the saved parcel's stamp id afterwards, so `Parcel` and `ParcelDao` stay in use. What the tests should pin down is that each row shows the expected parcel before it is tapped, and that the resulting intent or database state matches what the direct handler calls produced before.